The certificate-dumping code in FontRequestProvider passes a bare `0` as the Base64 encoding flag, and a comment has to explain that 0 means the default encoding. Readers should be able to see the intended encoding directly, without needing to know the flag values. The output must stay exactly the same.

When building its string form, the provider loops over `certificates`, which is a list of lists of byte arrays. Each array is appended in quotes after going through `Base64.encodeToString(certs.get(j), 0)`. The literal 0 is the default flag, so each encoded value ends with a newline. The code is correct, but the magic number forces the comment to explain what 0 means, and a reader cannot check that without looking up the flag values.

I'll swap in the named constant `Base64.DEFAULT`. It has the same value, so the encoding and the trailing newline do not change. I'll also reword the comment's second sentence so it only notes that the default encoding ends each value with a newline. Behaviour stays identical. A test would compare the string for a known certificate list and confirm the quoted Base64 values, trailing newlines included, are unchanged. Any other bare flag literals in related files probably deserve the same treatment.